OverlayManager still switches map overlay layers through the old layer type and a visibility call on the camera controller. The map controller it obtains now works with the dm layer type and its layer-enabling member. This code needs to speak that API again, so that applying, reapplying and clearing an overlay type keeps hiding and showing the matching map layer as before.

OverlayManager resolves a MapLayer with MapLayer.fromMode from the overlay type. When applying a type it hides that layer first only if a current type exists and differs from the new code, then shows it. On clear it hides the layer for the current type whenever fromMode returns non-null. Each of these calls goes through the controller reached by casting context.getProvider() to CameraProvider and calling setVisibility(MapLayer, boolean), with MapLayer taken from app.map2. The need is that the controller's member for optional map layers is setLayerEnabled, and it takes dm.MapLayer. The fix is to switch the import to dm.MapLayer and rename the three calls, with no change to the branching.

I am keeping the fromMode lookup as it is. I assume dm.MapLayer offers a matching static fromMode that returns null for modes with no layer, but I still need to check that, because the null guard in the clear path depends on it. A wrapper or adapter that maps app.map2 layers onto the new type would only add indirection and leave two layer types in play. A test should show that a change of type disables and then enables the layer, that reapplying the same type only enables it, and that clearing disables it. Special marker types should keep going to setMarkerSelected.